The message writers every request sender inherits from MessageBuilder carry an unexplained "2" suffix: writeInt2, writeByte2, writeShort2, writeBoolean2. They sit beside writeString, which has no suffix, so the helpers read inconsistently. The suffix also hints that another variant exists when it does not. Give them plain names that match writeString, and move every caller over, including the city, farm, fishing, house and game-context senders and ServerClient, so the project still builds. Nothing on the wire may change: each message must keep the same opcode, field order and field widths.

MessageBuilder defines protected final helpers named writeInt2, writeByte2, writeShort2 and writeBoolean2. Each one wraps a write to the current packet in a try/catch that prints the stack trace. Next to them is writeString, and ServerClient's login already uses it without any suffix. The "2" carries no meaning I can find, since there is no unsuffixed or "1" counterpart to tell apart. So this is purely a naming problem, and it makes every request sender look as if it is choosing between variants.

I will rename the four helpers in MessageBuilder to writeInt, writeByte, writeShort and writeBoolean, and leave their bodies alone. I thought about keeping the old names as deprecated aliases. That adds surface to a base class whose only users are in this project, and the compiler will point at every missed caller anyway. A clean rename is simpler. Because the methods are protected and final, only subclasses and classes in the same package can call them and none can override them, so no hidden override can break.

The bulk of the work is the call sites. CityRequestSender covers area change, move, target action, friend request and answer, shop, gift, info, buy and openItem. ServerClient, FarmRequestSender, FishingRequestSender, HouseRequestSender and GameContext need the same edits. Other subclasses probably exist too, and a full build will list them. Each call keeps its argument and its position, so every message goes out with the same opcode and field sequence. For example, sendMove still writes short x, short y, byte direction. One detail needs a look: FarmRequestSender.sendAction and GameContext.sendResult pass a byte into the int-taking byte writer. That widening works the same under the new name, but no new overload should appear that would change which method resolves. Adding a writeByte(byte) or similar would silently alter that binding.

Since behaviour must stay identical, a test should capture the bytes produced by a few representative senders through a stub PacketSender. Good candidates are sendMove, sendFriendAnswer with its boolean, and FarmRequestSender.useItem with two ints and a short. The test should assert that the exact byte sequence per opcode matches what the current code emits. Beyond that, a clean compile of the whole project is the main check that no caller still uses the old names.